Each panic press should start its retries from zero. A link that comes back ready should make the next retry go at once. When the panic stream fails for good, retrying should stop. Today a stale reconnection listener or an old retry count can carry over between presses or outlive a failed attempt.

Today PanicCallRetryHandler keeps a retryCount and a retryDisposable, and disposeRetries() only disposes that disposable if it is still live. Nothing in the handler clears the count or ties it to the signaling connection. Callers would have to reach into those fields themselves, and a second press could stack listeners or inherit a count that has already grown. I want two entry points that keep this state inside the handler. The first disposes any earlier listener, sets retryCount to 0, and subscribes to connection.connectionStateSubject through ReadyStateFilter. On each ready state, RetryCountResetter zeroes the count, and errors go to PanicCallErrorLogger. The second, for a failed stream, disposes the listener and zeroes the count.

Disposing before subscribing matters, so that repeated presses keep exactly one listener. The cancel path must leave nothing subscribed. I still need to look at whether the receiver's press handling and the mode-0 failure path in ErrorConsumer call these at the right moments. A test should check several things. Two resets should leave one live subscription. A ready state should zero the count, and other states should not. Cancel should dispose the listener and zero the count.